The movie info dialog and the player have to work from a TV remote alone, but the checks we have drive them by touch. They click buttons directly, and they even measure and lay out the subtitle list by hand before tapping a row. That hides real problems on a remote.

The dialog should open with focus on Watch. Once part of a movie has been watched, the dialog should show a determinate bar for how much. Every player control should show an icon or a label. From play/pause, the remote should reach the audio/subtitle panel, whose rows are actually laid out, and pick a subtitle.

Both tests here, the play-and-continue one and the player-controls one, reach the UI the way a touch user would. The controls test opens the audio/subtitle panel with a performClick on btnPlayerAudioSub. It then measures rvSubtitles with an exact 600 spec, lays it out at 600 by 600, and clicks the view holder at position 2. That forced layout is the tell. On its own, the panel's lists probably have no usable size, or nothing has laid them out, and the test papers over it. A remote user who never touches the screen would face a panel they can't see into. They would also face controls they can't reach, because focus isn't placed anywhere sensible when the controller shows.

I want the tests to behave like a remote user. Each test starts with AppTestSupport.remoteOnly(), which probably puts the app in the non-touch mode a TV box runs in, so focus behaviour is what it would be on the device. After that, reaching and using the audio/subtitle panel goes through key presses on the player dialog window's decor view rather than clicks on views. I considered keeping performClick and only asserting focus, but a click skips focus entirely, so it can't show that DPAD navigation lands where it should.

The info dialog should open with focus on Watch, the addButton, so I assert isFocused straight after openInfo. After backing out of playback, the dialog switches the button to the continue text. At that point I also want the watched part visible. So I check that progressBar is visible, that it is not indeterminate, and that its progress falls in 50..60, which fits where the test leaves playback. I use a range rather than an exact value because playback timing makes the saved position drift a little.

For the player, focus on show matters most. In the fragment, a controller visibility listener on pvPlayer does two things. It moves the subtitles up with a bottom padding fraction of 0.32 while the controls are visible, and back to SubtitleView.DEFAULT_BOTTOM_PADDING_FRACTION when they hide. When the controls appear and clExoController doesn't already hold focus, it puts focus on exoPause if that is visible, otherwise on exoPlay. With that in place, the key sequence is DOWN to bring up the controls, then RIGHT twice. That should land on btnPlayerAudioSub, and I assert that before pressing DPAD_CENTER. The layout's focus order between the buttons still needs a look, in case RIGHT skips something like btNextEpisode when it's hidden.

Inside the panel I keep the existing counts: one audio entry and three subtitle rows ("off" followed by the stream's subtitles). In place of the forced layout I now require that rvAudio's first child has a non-zero height and that rvSubtitles really has three children. That pins down that the panel lays out on its own. Then RIGHT moves to the subtitles, DOWN twice reaches Turkish, and CENTER picks it. The existing checks still hold: the DEFAULT_SUBTITLE preference becomes "tr", tvSubtitle reads Turkish, and the panel goes away.

One more check covers controls that render blank on a TV. exoRewind, exoPlay, exoPause and exoForward must each have a drawable. btNextEpisode, btnPlayerAudioSub and btnPlayerSettings must each have non-empty text. A focused button with no icon or label gives the user nothing to read.